The crono screen registers its broadcast receiver against the fragment's own context and unregisters it in onDestroy. That can leak the receiver or make unregistering fail once the fragment or activity context changes. Registration and unregistration should tie the receiver to one stable context that outlives the fragment, so updates keep arriving and teardown stays clean.

Right now the receiver for onIntervalChanged, onTickCountdownChanged, onCurrentSongChanged and the pause, resume, finish and cancel actions is registered through ContextCompat.registerReceiver with requireContext() and RECEIVER_NOT_EXPORTED. In onDestroy it is unregistered with requireContext().unregisterReceiver. requireContext() gives back the host activity, so the registration belongs to that activity's lifetime. If the activity is torn down, for example on a configuration change, before or around the fragment's onDestroy, the system can flag the registration as leaked. Unregistering against a different context than the one used to register can also throw. I will use requireContext().applicationContext for both calls so the two always refer to the same long-lived context.

The bindService and unbindService calls stay on requireContext() as they are. Keeping the two calls paired matters. If only one side moves to applicationContext, unregisterReceiver will throw because the receiver is not registered with that context. A test should create the fragment, destroy it (including after a rotation), and check that no exception or leak warning appears and that broadcasts reach the receiver while the fragment is alive.